The chapter view in the player does not build as it stands. Its ButterKnife field annotations carry no view IDs. It also leans on in-house helper packages for image loading, drawable lookup and view binding, and those do not resolve. Its generated binding class likewise has no unbind method. The view should compile against the real Fresco, AndroidX and ButterKnife libraries and keep doing what it does now: show the chapter image and title, tint the overlay, and forward image and repeat clicks. The player settings row has the same binding gaps and needs the same fix.

Today CurrentChapterView declares four fields with a bare @BindView: mChapterRepeat, mTitle, mOverlay and mChapterImage. ButterKnife requires the view ID as the annotation value, so none of these compile. The ID each field needs already appears in the binding class, which looks up chapter_repeat, title_text, overlay and chapter_image. I'll use those same IDs so the annotations and the binding agree.

The other failures come from imports of images.ImageFactory, ImageFactoryHolder, ImageControllerBuilder and resources.ColorResources. setImageUrl pulls a factory from a static holder and builds a controller from its context, controller factory and pipeline. It then assigns public fields such as postprocessor, imageRequest and oldController. Fresco's own entry point does the same job: Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, which has setImageRequest and setOldController. That needs no holder and no hand-wired pipeline, so I'll switch to it instead of reviving the helper types. The explicit null postprocessor can go, since a fresh builder probably has none. The overlay drawable lookup becomes ContextCompat.getDrawable, which takes the same context and resource ID.

The URL handling stays as it is. A null or empty imageUrl leaves imageRequest null, which is passed to the builder. A parsed Uri is checked for null before a request is built. The old controller is still handed over, so Fresco can reuse it when a chapter changes. Whatever follows build() stays unchanged.

Other files need matching work. CurrentChapterView_ViewBinding should use butterknife.internal.Utils and DebouncingOnClickListener rather than the binding package. It also must implement unbind() to satisfy Unbinder; an empty body is enough to compile for now. PlayerSettingChoice has the same bare annotations and needs item_selected_icon and setting_choice_text, plus an R import. Its binding class also needs an empty unbind(). For tests, a Robolectric test on PlayerSettingsList should pin down the behaviour of these rows. It should check that adding three items gives three PlayerSettingChoice children with the right text. The check mark should follow each item's initial selection and then move with selectChoice, including the null ID. An unknown ID should return false and change nothing. A click should report that row's item, and removing all views should make later selections fail.